The network-change listener interface is called ActivityCallback. The name says nothing about what it does, and it is implemented by a VPN service as well as by activities. Give it a name that says it receives network status changes, so that readers of NetworkUtils, its receivers and its tasks can tell what a listener is for.

Today NetworkReceiverTask holds an ActivityCallback as its listener, along with the receiver and a mode. NetworkUtils posts the task with mode 0 on register and mode 1 on unregister. The interface declares only onDisconnected and onConnected(NetworkType). DispatchRunnable casts each stored listener to it and calls one of those two methods. WgaVpnService and MainActivity both implement it. So the name is misleading: the interface is a network status listener, not an activity callback. I'll rename it to OnNetworkStatusChangedListener, which matches NetworkUtils' registerNetworkStatusChangedListener. The other option is leaving the name and adding a comment, but that keeps every call site confusing.

Because this is a pure rename, behaviour must not change. The field type and constructor parameter in NetworkReceiverTask change. So do NetworkChangedReceiverTask, the register and unregister methods in NetworkUtils and its receivers, the casts in DispatchRunnable, the imports, and both implementers. In the receivers I'll also rename the parameter from activityCallback to listener. Any other implementers still need a look. The build compiling is the main check. A test could confirm that registering a listener still produces onConnected or onDisconnected calls.